The settings screen keeps its inflated view in a field shared by every instance of the fragment. That view outlives the fragment that made it and can leak into other instances. When inflating the layout fails, the error is swallowed and the screen carries on with a stale or null view. Each fragment should own only its own view, and a failed inflation should surface instead of being hidden.

Right now `mParentView` in `SettingsFragment` is declared static. The view inflated in `onCreateView` therefore lives at class level. It is shared across every instance and stays referenced after the fragment and its activity are gone. On top of that, the `try` around `inflater.inflate(R.layout.fragment_settings, ...)` catches `InflateException`, reads the message into a local and drops it. Execution then continues to the `UserDataPref` lookup and the rest of setup with whatever `mParentView` held before. With the static field that could be a view from another instance. With an instance field it would be null.

I'll make the field a per-instance member and update its comment. I'll also rethrow the `InflateException` so a broken layout fails at the point of inflation, not later as a confusing null or wrong-view error. Rethrowing keeps the existing catch block intact and changes nothing else about the flow. Any other references to `mParentView` in the class still need a look, but they should compile unchanged. A test should pin down that two fragment instances get distinct views.